The symbol manager, which draws warning and pickup icons for obstacles coming up on the track, refers to its graphics types by unclear single-letter names. The sprite fields, the local sprite variable and the draw method's batch parameter all use names like `a` and `am`, which hide what they are. That makes the class hard to read and hard to match against the rest of the rendering code. Other classes are moving to the readable libGDX type names. This class should do the same, so its drawing code says plainly what it works with. Behaviour must stay exactly as it is.

Right now SymbolManager imports two types from the g2d package under the names `a` and `am`. Judging by how they are used, `am` is built from the result of AssetLibrary.getSprite and stored as warningSprite and pickupSprite, so it acts as a texture region wrapped around a texture. The draw method takes an `a` called batch, which is the sprite batch. A reader cannot tell this from the names. GroundTrack, GapWall, Rocket and LevelSelectScreen are switching to Batch, TextureRegion, Sprite and Texture, so this class should use the same names. That way every draw(...) signature in the game lines up.

The fix is limited to type names. I replace the two imports with Batch and TextureRegion. I retype the two fields and the construction calls, which become new TextureRegion(...) over the texture from AssetLibrary.getSprite. I change the draw parameter to Batch and the local tempSprite to TextureRegion. I leave the method calls and fields on the other types alone, such as symbol.g(), symbol.position.d and symbol.entity.f(). Those belong to other types and are outside this job, so renaming them here would widen the change and risk breaking callers. The logic that picks pickupSprite for DARKMATTER, GOWLD, SPEEDINCREASE and WHITEGOWLD stays the same, as does the offset setup from world height.

What else needs attention: whoever calls SymbolManager.draw has to pass something the compiler accepts as a Batch. That call site is probably in the game screen and still needs checking. The test is mainly that the project builds with every file using the new names together. After that, a quick run should confirm that warning symbols still appear for walls and zappers, pickup symbols still appear for the pickup types, and the scaling and positioning look unchanged.